The knockout tournament screens (world cup, super cup, cup bracket, African club cup and similar panels) build their round titles, "winner" headers and team-name labels straight from the Arabic source strings and team name keys. The text is only shaped for right-to-left display, never resolved as a key, so the bracket screens stay in Arabic whatever language is active, unlike the rest of the UI. Round names, placement titles, team names and the champion label should follow the active language and still render correctly when that language is Arabic.

Right now every text label in WorldCupScreen goes through game.overlay.reshape. That covers the header title set in the constructor, the per-round titles in the roundIndex switch ("الدور الأول", "الدور الثاني", "نصف النهائي", "النهائي"), the placement titles shown when viewIndex is 1, the home and away team names built from teams[...].nameKey, and the title and champion name in showWinner. As its name suggests, reshape probably only turns the string into display-ready Arabic glyphs and never treats it as a key. So the Arabic literals and the nameKey values reach the screen as-is, and a player using another language sees Arabic in these panels.

The cause is the call itself, not the strings. The literals and nameKey fields already work as stable identifiers, which matches how team names are stored. The overlay's get lookup is the entry point that resolves a key to the active language's text. I expect it to still produce shaped output when Arabic is active, but I need to confirm that in the overlay class before relying on it. If it holds, swapping reshape for get at each label site is the whole fix for this screen. Colours, alignment, widths and the match indexing all stay as they are.

I considered an alternative: keep reshape and translate at each call site first, or make reshape do the lookup internally. The first spreads translation logic through every panel. The second changes what reshape means for any caller that passes already-translated or dynamic text such as scores. Using get keeps reshape as a pure shaping helper and gives label creation one consistent way to go from key to displayable text.

The same pattern appears in the other KnockoutPanel subclasses. SuperCupPanel uses context.overlay, CupBracketScreen feeds roundNames[roundIndex] through the overlay, and AfricanClubCupScreen has leg titles such as "الدور الأول - ذهاب" and the group round titles. All of them need the same swap so no bracket screen is left behind. I'll search the project for the remaining reshape calls that take a key and decide each one. Calls that shape computed text, not a key, should probably stay on reshape.

Edge cases matter here. Every literal used as a title, including the hyphenated leg names and the placement titles for fifth and third place, has to exist as a key in each language's table. I still need to check what get does when a key is missing. If it returns the key unshaped, Arabic fallback text would look broken. If it falls back to the reshaped key, the failure is graceful. Team nameKey values need entries too, and the winner label uses teams[0].nameKey like the match rows, so one missing team key would show up in both places.

For tests, with Arabic active, the world cup round titles and team labels should produce the same text reshape gave before. With a non-Arabic language active, each round title, the placement titles, the team names and the winner header should come back as that language's strings, not the Arabic key. A check that every key these panels use resolves in every shipped language table would catch missing entries early.